Several members in the grid view's data and caching layer are private, so code outside those classes cannot reach them. Examples are the header computation, the memory cache and the surrounding-pane cache in GridDataController. Other parts of the project now need direct access to these members, and it matters that this works without changing how the grid behaves.

Today GridDataController keeps `computeHeaders`, `mMemoryCache` (sized to a quarter of the maximum heap in 1024-byte units) and the lazily built `cacheSurroundingPane` private. Any caller that needs the header computation, the cache or the pane-caching use case has to go through the controller's own methods. The other classes involved hide their members the same way. In CacheSurroundingPane that is the controller, the use case and its input. In ComputeGridData it is the key builder, `paneArea` and the start/end-point use case and input. I will drop the `private` modifier so these become public. Making them `internal` would be the narrower choice the file already uses for `redrawPane`. I am probably going with public because other code expects that visibility, though I still need to check which modules actually reach these members.

Widening visibility adds no logic. `computeHeaders` stays a `var`, so outside code can now reassign it, and I should check that nothing relies on it staying fixed. `cacheSurroundingPane` stays lazy, so the first outside access will build it. The related files change in step with this one. ComputeGridData's bitmap cache call also switches from a property to `getBitmapFromQueue()`, which I need to confirm matches BitmapCache. A compile check, plus a test that cached tiles are still reused, should cover it.